Several Robolectric tests (general notices, communication, college details, campus details, profile, course search) each switch the device's network off and back on by hand. They fetch the ConnectivityManager, save the active NetworkInfo, and later restore it through the shadow. The same boilerplate is copied across many tests. It is noisy and easy to get subtly wrong. Network toggling should be one shared, readable step in the test helpers.

Right now each retry test gets the ConnectivityManager, either from the activity or from RuntimeEnvironment's application. It saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later puts the saved info back to come online. Every test owns this sequence, so every test has to remember the saved NetworkInfo. The ones that use the activity's system service rather than the application's are probably still touching the same shadow, but that depends on Robolectric. I want one TestApp helper that takes a boolean, next to signIn, until and openNext. Then a test just says network(false) and later network(true). The helper should probably keep the connected NetworkInfo itself, or build one, so that a test cannot forget what to restore.

With the helper in place, the now-unused imports come out of each test: ConnectivityManager and NetworkInfo, plus Context, shadowOf or RuntimeEnvironment wherever nothing else uses them. The tests other than the profile one keep the order of the flow: network back, then server.stop(), then retry. That way they still show the no-network layout giving way to the server-issue layout. One thing still needs a look: whether connectivity state carries over between tests. Maybe the helper or TestApp setup should reset it to connected.